The translation helper exists under several names across the codebase, including Translator, Localizer and others. Each caller picks a different name. Everything should go through one consolidated translation class so lookups are consistent and the scattered duplicates can be retired. ShowPdfFragment's share chooser title is one of the callers.

ShowPdfFragment imports o.Translator and calls Translator.getInstance().translate("general.share_using") to title the share chooser it launches with request code 27083. Other parts of the project reach the same job through common.Translator, Localizer or Services.translator(). The translation entry point is being consolidated into o.Translations, with AppServices.translator() returning that type. This fragment should point there too. In Kotlin files, an import alias like "o.Translations as Translator" keeps the existing call sites untouched. Java has no import aliases, so here I change the import and rewrite the one call site to Translations.getInstance().translate.

I assume Translations exposes getInstance() and translate(String). Other Java callers already use Translations.getInstance().getString and localize, and ActivateScanFragment uses a static Translations.translate. I still need to confirm that an instance translate with this signature exists. The chooser title text should come out the same for the same key. A test should launch share and check that the chooser title is the resolved "general.share_using" string.